When a patient opens "2 comments" on a doctor's profile, the reviews now fill the screen over the app's action bar. That leaves them with no title, no Back, and no way to sort. After leaving the reviews, the profile does not get its own title back. The reviews screen needs a visible bar titled "Ratings and reviews", with Back and, when there is more than one comment, a Sort choice that really reorders them (for example by lowest rating). Returning to the profile should restore the doctor's name as the title. The specialty in the profile header should read in the same white as the name.

Today `ReviewCommentsListFragment` already handles sorting through `onOptionsItemSelected`, which opens a choice dialog backed by `comment_sort_choices`. That path depends on the host's action bar showing the fragment's menu. Because the coordinator now presents the reviews full screen over that action bar, the menu, title and up arrow are all hidden. The user is stuck with an unlabelled list that cannot be sorted, and the only way out is the system back.

Inside the fragment I'll give the reviews their own bar. In `onViewCreated`, after the binding gets its view model, I look up `R.id.toolbar` and set its title from `R.string.ratings_and_reviews`. I give it the `ic_arrow_back_blue` navigation icon and have navigation call `requireActivity().onBackPressed()`, so Back on the bar behaves like the system back. I inflate `menu_sort` only when `mCommentData.size > 1`, because one comment has nothing to order. The bar's menu clicks go to the existing `onOptionsItemSelected`, so the sort dialog and its ordering logic stay in one place rather than being duplicated for the bar. I still need to check that the reviews layout actually contains a `Toolbar` with that id, that the string exists, and that `mCommentData` is filled by the time the view is created. If the data arrives later, the Sort item would be missing for a doctor with several comments.

The second part is the profile's title. The reviews (and probably the areas of focus and locations screens) open over `DoctorDetailsFragment` and change the bar's title and back. When they are popped, nothing puts the profile's title back. I doubt `onResume` would run again, since the profile is covered rather than replaced, so I'll listen to the activity's `supportFragmentManager` back stack instead. A `FragmentManager.OnBackStackChangedListener` calls `applyActionBarDefaults()` only when the profile `isResumed` and `fragmentCoordinator.getCurrentFragment() === this`. That guard keeps it from overwriting the title while another screen is on top, or after the profile itself has gone. I register it at the end of the view setup after `refreshVisibility()`, and remove it in `onDestroyView`, so a recreated view doesn't stack duplicate listeners or leak the old fragment.

Edge cases: a doctor with zero or one comment gets no Sort item. Back on the bar and system back go through the same path, so the back stack listener fires either way. Back stack changes caused by other screens are ignored by the current-fragment check.

The test on the profile flow should pin down four things. First, once "2 comments" shows, the "Cardiology" text in `getCollapsingToolbar()` has `Color.WHITE` as its current text colour. Second, after opening the reviews, the bar found by `R.id.toolbar` has the title "Ratings and reviews" and a shown "Back". Third, waiting for "Sort" and clicking it opens a dialog from `ShadowDialog.getLatestDialog()`. Picking the "Lowest rating" index, looked up from the string array rather than hard-coded, should put "Short wait, clear answers." before "Listened carefully and explained every step." Last, clicking the bar's navigation `ImageButton` should bring `profile.getToolbar().getTitle()` back to "Grace Holloway, MD".

To make these assertions reachable, the test keeps the `DoctorDetailsFragment` returned by `ScheduleTestHost.fragment` instead of discarding it. It also needs imports for `Color`, `ImageButton`, `ListView`, `TextView`, `AlertDialog`, `Toolbar`, `Arrays` and `ShadowDialog`. The sort and title checks wait with `TestSession.idleUntil`, since both settle only after the main looper runs.